The shared network client in NetTaskRegistry is built on an in-house HTTP wrapper layer with its own builder, dispatcher, connection pool and timeout types. We want that client to be a standard OkHttp client instead, so code that uses the registry's client works with the OkHttp API directly. It should behave as before: 6-second connect, read and write timeouts, a pool of 10 connections, and the same bounded, self-expiring worker threads.

Today `buildClient` creates an `HttpClient.Builder` and sets fields on it. The three timeouts go in as `Timeouts.of(6000L, MILLISECONDS)`, the pool is `IdleConnectionPool(10)`, and a `CallDispatcher` gets the custom `ThreadPoolExecutor` through its `executorService` field. The result is wrapped as `HttpClient(builder)`. The executor has 10 core threads, a maximum of 20, a 60-second keep-alive, core-thread timeout enabled and an unbounded `LinkedBlockingQueue`. As the existing comment says, that means it never grows past 10 threads. I keep that executor and its comment exactly as they are, because the goal is to change the client type, not the threading.

I build the client with OkHttp's fluent builder and set the same 6000 ms values through `connectTimeout`, `readTimeout` and `writeTimeout` with a `TimeUnit`. I pass the executor into `Dispatcher(exec)`. `ConnectionPool` in OkHttp needs an explicit keep-alive along with the idle count. I keep 10 idle connections and choose 5 minutes, which I believe matches OkHttp's usual default. How long `IdleConnectionPool` kept connections alive still needs a check. The imports for the wrapper types and `Timeouts` go away.

`client` is a `@JvmField`, so both Java and Kotlin callers see its static type change to `OkHttpClient`. Every place that reads `NetTaskRegistry.client` and relies on `HttpClient`-specific methods probably needs updating in the same change. A test should build the registry's client and check that all three timeouts are 6000 ms and that the dispatcher's executor service is a `ThreadPoolExecutor` with a core size of 10 and core-thread timeout enabled.